The MySQL VDB start launches `mysqld` from whatever the OS user's PATH happens to contain rather than from the configured binaries directory. That can start the wrong server build. The VDB server should run from the configured `mysqlBinariesPath`, and the tests should check that it does.

In VDBService the VDB's MySQL server is started with a bare `nohup mysqld --defaults-file=...`, which ignores `mysqlBinariesPath`. Elsewhere, such as the backup query in DatabaseService, the client is built as `{mysqlBinariesPath}bin/mysql`, so the path is expected to end with a slash. The start command will use the same convention, `mysqlBinariesPath + "bin/mysqld"`, shell-quoted like the defaults file. I prefer this to adding the directory to PATH because it leaves no doubt about which binary runs.

The test helper `params` in MysqlVdbTest currently passes `"/usr/"` as `mysqlBinariesPath`. There `/usr/bin/mysqld` would probably be found on PATH anyway, so the test can't tell a configured path from a PATH lookup. I'll change it to `/opt/mysql/` so assertions on the generated command must see `/opt/mysql/bin/mysqld`. The tests should also check that the path is quoted and keeps the trailing-slash join.